The shop screen builds its purchase options from a track's add-ons through fields that do not line up with what an add-on actually carries. A link add-on should be listed as free, showing its URL text. Any other add-on should be charged and identified by its name. This way the shop lists, prices and orders items correctly.

Right now the loop over `catalog` reads `addon.kind` to get the `ItemKind`. It splits free from paid with `addon.isFree()` and fills `BuyOption.ofPrice` from `priceText` or `BuyOption.ofPhrase` from `pricePhrase`. `AddonBean` is now documented around `name`, `url` and a link check, `isUrlType` (application/x-url). So the shop has to follow that model. The item kind comes from `addon.content`. A URL-type add-on is free, and its `url` goes into `ofPrice` as the displayed text. Every other add-on goes through `ofPhrase` with `addon.name` as the item id used for price and order. I keep the `ItemKind.isAvailable` filter, the pager ids starting at 6161 + itemIndex, and the counter only advancing for available items.

I could keep a separate free flag, but the bean's own contract ties "free" to the link type, so one rule is enough. `content` probably needs a look to confirm it is an `ItemKind` field. I also need to check that other readers of the old fields are updated. A test should pin down three things. A URL add-on gives an `ofPrice` option carrying its url. A non-URL add-on gives an `ofPhrase` option keyed by name. Unavailable kinds are skipped without consuming an index.